The SKU picker adapters each expose the per-SKU quantity map under a different accessor name, so every caller has to know which adapter it holds. The cart and buy-now handlers should read quantities through one consistent name, making the popup code easier to follow and share.

SkuSelectionHandler reads the selected quantities with cartAdapter.getSelectedMap() in two places. One is the path that builds the ProductTwo and LtProductTwo lists for ordering. The other is onCartActionWithText, which builds the AddCartMyBean list. Sibling callers read the same kind of sku_id to quantity-string map through getSkuCountMap, getBuyNumMap, getQuantityMap or getNumbers. The data is the same and only the name differs. I'm settling on getQuantities, because one adapter already uses it. I'm renaming the accessor rather than adding aliases, since aliases would leave several names alive.

In this handler only the two call sites change. The logic that follows, the emptiness check and the walk over the keys, stays as it is. CartAdapter itself still needs a look to confirm it exposes getQuantities and that no other caller still uses getSelectedMap. Once the build compiles, a check that both paths still pick up non-"0" entries is enough.